The playlist manager service is littered with bare magic numbers that hide what they mean. Shared preferences are opened with a literal 0 instead of the named private mode. The one-day fallback for the playlist max-age extra is written as 86400000L. The zero max age put into load intents is spelled as a cast, (long) 0. A reader has to decode each value, and a typo in the millisecond count would go unnoticed. I want these spelled with their named meanings, in this class and the parallel playlist manager class, with no change in behaviour.

Right now readStatus and writeStatus both call getSharedPreferences with the class-specific preferences name and a mode of 0. In onHandleIntent, maxAge is read with getLongExtra and a default of 86400000L, which the comment explains is one day. The intent-building helper puts a max age of (long) 0, which loadPlaylist treats as having no age limit. All of this works. The issue is readability: 0 as a preferences mode says nothing about privacy. A hand-typed millisecond count is easy to get wrong by a digit, and nothing in the code would catch it.

I'll replace the mode with the private-mode constant. In the static readStatus, which takes a ContextWrapper, I'll qualify it as Context.MODE_PRIVATE. In the instance method writeStatus the inherited MODE_PRIVATE resolves directly. MODE_PRIVATE is 0, so the stored file and its access are unchanged. For the default max age I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. That equals 86400000, so the existing comment still holds exactly. The cast-zero becomes the literal 0L. That is the same long value; it just reads like the other long literals. I prefer the framework constants over defining my own DAY_MS field because they already exist, are well known, and leave nothing new to keep in sync.

The other PlaylistManager class has the same three patterns: readStatus and saveStatus opening prefs with 0, and the 86400000L default. It gets the same treatment so the two stay consistent. Its comment notes that both places must use the same preferences name, and the name is untouched here. Other callers that open these preferences with a raw 0 would probably benefit too, and that still needs a look.

The important edge case is that behaviour stays bit-identical. The prefs mode must stay private. The default must stay exactly one day, not DateUtils.HOUR_IN_MILLIS or similar. The load intent must still carry a long extra rather than an int, so getLongExtra finds it: if it were an int it would not be read as a long and the one-day default would apply instead. A test should cover these points. First, an intent from the load helper carries a long max age of zero. Second, an intent without the extra yields 86400000 ms. Third, status written through writeStatus is read back unchanged by readStatus.